The notification listener that forwards phone notifications to the watch calls the Wearable library through one-letter classes and methods (s.a(this).a(...), r.a(...), b().a(...)). Nobody can tell from reading it which call registers a listener, which removes it, or what type each data field is sent as, so every fix is guesswork. I want it to talk to the watch through the readable, documented Play services Wearable and Tasks API, with exactly the same behaviour: same capability name, paths, data keys and value types, urgent delivery, and the same handling when no watch is connected.

Today the service does four things against the watch. In onCreate it registers itself for changes to the "shoot_notification_wear" capability and runs checkWearCapability. In onDestroy it unregisters. checkWearCapability asks for that capability with the filter value 1 and attaches only a success callback, CapabilityResultCallback, which sets or clears connectedNodeId. sendNotification builds a data item at "/shoot-notification" with icon, title, content, id, time and packageName, marks it urgent, puts it, and attaches SendSuccessCallback and SendFailureCallback. The delete path sends the id as its decimal text bytes to "/shoot-notification-del" with a DeleteSuccessCallback. The capability change callback is the method a(c_2), which simply looks the watch up again.

The trouble is that all of this sits on names that say nothing. Registering and unregistering are both s.a(this).a(...), told apart only by argument count, and every data map write is b().a(key, value), where the type is decided only by overload resolution. That is where I have to be careful: I map each call to the named one by its arguments. The two-argument form with the service and the capability string becomes addListener, the one-argument form becomes removeListener, the capability query becomes getCapability, the put becomes putDataItem on the data client, and the message send becomes sendMessage on the message client. For the data map, id and time are longs and become putLong. title, content and packageName are Strings. The icon goes through BitmapUtils.encodeBitmap, which probably returns a String; I still need to confirm that, since it decides between putString and a byte-array put.

I could hide the library behind a small wrapper of my own, but that would only add another layer of unclear names. The plain client calls are what the rest of the project is already moving to: the watch face engine and the phone-side manager use CapabilityInfo, Node and Wearable the same way. So I keep the separate callback classes instead of switching to lambdas, and only change what they implement. CapabilityResultCallback becomes an OnSuccessListener<CapabilityInfo>. SendSuccessCallback, SendFailureCallback and DeleteSuccessCallback need the matching OnSuccessListener or OnFailureListener types. The delete callback has to fit the Integer result that sendMessage returns, which still needs a look in that class. The service itself implements CapabilityClient.OnCapabilityChangedListener, and its callback becomes onCapabilityChanged.

Some behaviour has to stay exactly as it is. The capability lookup still has no failure listener, so a failed lookup leaves connectedNodeId unchanged, and the null checks before sending and deleting keep everything quiet until a node is found. The filter stays the literal 1. Paths, keys and the capability string must match character for character, because the watch reads them by name. A key that changes from long to string would make the watch's typed read fail, even though both sides would still compile.

removeListener has to get the same service instance that addListener got, and it does, since both pass this. The urgent flag must still be set on the PutDataRequest before it is handed to the data client, and setUrgent keeps that order.

A test should pin down the data item: its path, each key with its value type, the urgent flag, and a changing time value so that identical notifications still count as changes. For delete, it should check that an id of 42 goes out as the bytes of "42" on the delete path to the stored node. It should also check that a capability change triggers a new lookup, and that nothing is sent or deleted while connectedNodeId is null.